Two problems on the intention-student screen. First, in the registrant export, picking the same month and day for start and end (say 4-5 to 4-5) exports a full year, from last year's date to this year's. It should export just that one day. Second, pulling to refresh with no network shows the offline toast, but the list's refresh indicator keeps spinning forever. It should stop.

In the export date dialog's onClick, the year is guessed from month and day alone. When month <= endmonth, both dates stay in the current year only if month < endmonth or day < endday. Otherwise the start moves to norYear - 1. So an equal start and end falls into the else branch and becomes a year-long range, and the comment even describes this. That is almost certainly not what someone choosing a single day means. The smallest fix is to relax the inner test to day <= endday, so equal dates stay in the current year. A start later than the end (11-20 to 2-10, or 4-8 to 4-5) still rolls back a year. I also rewrite the comment so it no longer calls the equal case a full year. Cases worth testing: 4-5 to 4-5 gives Y-4-5 for both dates, 4-4 to 4-5 stays in year Y, 4-6 to 4-5 starts in Y-1, and 11-20 to 2-10 is unchanged.

In requestData, the branch for no connection only shows the toast. The other branch goes through the network calls, where completion probably resets the pull-to-refresh. Here nothing ever calls onRefreshComplete on pulltorefreshListview, so the header stays stuck. I add that call right after the toast. A test should turn the network off, pull to refresh, and check that the indicator resets.